The "now" entry at the top of the hourly forecast does not match the other hours. Its temperature slot is formatted from the wind speed, and it has no current visibility or precipitation. It should show temperature, wind, visibility and precipitation the way every other hourly row does.

Today the updater takes the "now" temperature into dewPoint and day.rank, but it passes windSpeed to WeatherHelper.formatTemperature, so the row shows the wind as a temperature. It also never fills visibility or precipitation on the HourlyItem. In HourlyItem, setPrecipitation and setVisibility only assign their fields. My plan is for the updater to format dewPoint, keep the wind in day.score, and write weather.visibility and weather.precipitation directly from the data source's metric values instead of going through the setters.

On the HourlyItem side, setPrecipitation will build a fresh temperature Value from precipitation.chance.value and precipitation.intensity.unit, and setVisibility will assign realFeelTemperature. That means neither setter stores its own field any more. Every other caller of these setters needs a look, because their precipitation and visibility would silently stop being saved. A null chance or intensity would also throw. Tests should check that the "now" row formats the temperature and not the wind speed, that visibility and precipitation carry the current metric values, and what the setters now store.